The trip details screen no longer builds against the reorganized upcoming-rides entities: the ride item now lives under the upcoming item hierarchy, and there is no separate banner type to take a sub-service key from. Tapping an upcoming-ride banner on this screen should still select the right sub-service and record the banner click. Helpers outside the view model, such as the cancellation handling and the leg enrichment, also need the loading flag and the trip route mapper, so cancelling a ride reliably clears the progress indicator.

Today `showBanner` takes `UpcomingRideItem.Banner`, reads `subServiceKey` from it, passes that to `setSubServiceKey` and then calls `tripDetailsAnalytics.trackBannerClicked`. With the entity now at `UpcomingItem.UpcomingRideItem`, that nested banner type is gone. The ride item itself carries `bookingSubServiceKey`, so I point the import at the new location, let `showBanner` take the ride item, and read that key. I still need to check whether `bookingSubServiceKey` can be null and whether `setSubServiceKey` accepts that. I also need to make sure the interface declaring `showBanner` and the analytics signature change to the same type, or overriding and tracking will break.

The cancellation collector clears a progress flag through `TripDetailsViewModel` before it hides the drawer, and the leg enricher needs the route mapper. `loadingState` and `tripRouteMapper` are private state of the view model. Rather than widening their visibility on the class itself, I add internal companion accessors that take the model. Access stays limited to the module, and the state stays owned by the view model. I also add a pairing helper for heartbeat and map elements. Its trailing continuation parameter is unused and it returns the pair directly without suspending; why the caller needs that shape is unclear, so I keep it minimal.

A test should check three things. A banner click sets the sub-service from `bookingSubServiceKey` and tracks the same item. Cancellation sets the loading flag to false. The pairing helper returns its two inputs unchanged.